The onboarding and stage-select drawing code in the game view uses local names that don't say what they hold. The three onboarding copy arrays are called "captured…" even though nothing is captured; they are just slide titles, descriptions and hints. The per-tile star count is called s3, which sits right next to the scale factor s and is easy to misread. Rename these locals so they describe their contents. Nothing should change on screen: same text, same positions, same colours, same star glyphs. The goal is only to make these paths easier to read and maintain.

In the onboarding renderer, the copy for each slide lives in three local String arrays: capturedSlides, capturedDescs and capturedHints. Each holds three entries, and onboardingStep indexes into them right after they are declared. The title goes through drawOutlinedText at illRect.bottom + 72 * s, the description through drawText at + 134 * s, and the hint at + 180 * s. The "captured" prefix suggests something copied in from an outer scope for a lambda, but these are plain locals used straight away. A reader could wonder whether a closure or a snapshot is involved, so I'll rename them slideTitles, slideDescs and slideHints to match what they hold.

The stage grid has a similar problem. Inside the loop over tiles, getStageStars(stageNum) is stored in s3. The same expressions also use s, which is the scale factor, as in 28*s*uiScale. With s and s3 side by side, s3 reads like a third scale value rather than a star count. Renaming it to stars makes the three ternaries that build "★"/"☆" read naturally. It also makes the gold-versus-slate colour choice on stars > 0 read naturally.

I'm keeping this to renames and not restructuring. The onboarding arrays could become static final fields, since they are rebuilt on every frame, and the star string could move into a helper. Either would widen the change and risk behaviour drift in per-frame draw code. Hoisting the arrays is a reasonable follow-up, but it is a separate decision. I'm also leaving the comments as they are: the one above the draw calls and the one describing the "★ ★ ☆" example are still accurate after the renames.

Edge cases come down to exactness. Every use of each old name has to switch, and there are three uses of s3 in the star expression plus one in the colour condition. The new names must not shadow anything already in scope in those methods. I'll check that stars is not already a field or local in the stage-grid method, and that no slide… names exist in the onboarding method, so nothing else gets silently captured. The index bounds are unchanged: onboardingStep still indexes arrays of length three, and the dot loop still runs for i < 3. The string literals, offsets and colours all stay byte-for-byte the same.

Alongside this, a similar cleanup in the ad helper drops the finalTarget alias and uses target directly in the posted lambda and its callbacks. That compiles only if target is effectively final, which I need to confirm in that method. In this file nothing outside the two methods refers to these locals, so no other call sites need updating.

Since this is a pure rename, a test should pin down that rendering is identical. Drawing each onboarding step 0 through 2 should produce the same title, description and hint strings at the same positions. A stage-grid check should show 0, 1, 2 and 3 stars as "☆ ☆ ☆", "★ ☆ ☆", "★ ★ ☆" and "★ ★ ★". The colour should be gray at 0 and gold above 0. Comparing a captured canvas, or recorded draw calls, before and after would catch any slip.